Every composable restart lambda calls RecomposeScopeImplKt.a to derive its changed-flag words. That name does not say what the call does, so the flag handling is hard to read and check. The call sites should use a descriptive name, updateChangedFlags, consistently across the codebase.

In TextFieldLambda's invoke, both flag words pass through RecomposeScopeImplKt.a. The first word is ORed with 1 and the second is not. Nothing about the name a tells a reader this is the changed-flags update step. The same opaque call shows up in ButtonLambda, SwitchLambda, the product card and slider lambdas, and the rebuy card lambdas. So I want one consistent rename at every call site, not a local alias or a comment in each class. The arguments and the OR with 1 on only the first word stay exactly as they are. Only the callee's name changes.

The function itself probably needs its declaration renamed to updateChangedFlags in RecomposeScopeImplKt. Every remaining caller also has to move, including files I haven't opened yet. Otherwise the build breaks. The argument order to TextField is untouched, and the unused second invoke argument stays ignored. A test should check that the flag values reaching TextField are identical before and after: for example, a stored first word of 2 still arrives as the result for 3, and the second word arrives without the low bit forced on.